The memory-list view model still overrides the old, per-screen hook names (readArguments, reloadOnClick, initViews, onAddClick). Other view models are moving to one shared set of hook names, so this screen falls out of step. It should use the shared names so that the owner and member ids are read, clicks reload or open the add screen, and the title bar is styled white.

Right now ShiQinHouseMemoryListVM reads "id" and the member id from the bundle in readArguments, reloads in reloadOnClick, sets the title bar visibility and white background in initViews, and opens the add screen with the current owner and member in onAddClick. The other view models, such as ShiQinAddHouseMemoryVM, AddMemorialDayVM and FamilyCatalogueVM, are being moved onto initParams, onClick and initToolbar. These names probably come from BaseVM, so I rename this class's overrides the same way rather than keeping a local naming scheme. The bodies stay as they are, including the rule that a missing member_id selects the family board.

Two things still need a look. The super calls inside the renamed methods still point at super.initViews() and super.onAddClick(view), so I have to confirm those members still exist on the base class. Also, the reload handler and the add handler both become onClick taking a View. The only difference is the @NotNull annotation, so I must check how the base class keeps these two apart. A test should check that initParams stores ownerId, that the toolbar comes out white, and that each click path still reloads or navigates.